The shared reminder callback holder no longer builds. It still calls the "reminder selected" handlers as static methods on the insurance-detail and RC-detail activities, and those handlers probably no longer live there. Picking a reminder from either detail screen must still reach the right handler, with the same screen, index and text passed through, so reminders can be added from both screens again.

ReminderActionInvoker is one Function0 that several callbacks share, and dispatchKind picks which body runs. Kind 0 goes to the ads helper. Kind 1 calls InsuranceDetailActivity.onReminderSelected with the target cast to InsuranceDetailActivity, intArg and extra cast to String. Kind 2 removes a reminder through MyReminderActivity. Every other kind calls RcDetailActivity.onReminderSelected. The two onReminderSelected handlers appear to have moved into their own listener classes in the activity package, one for insurance and one for RC detail. The static calls on the activities therefore probably no longer resolve. I point kinds 1 and default at those listener classes and import them. I keep the argument order and the casts exactly as they are, so the runtime types the callers pass still match. Kinds 0 and 2 stay untouched.

I could add thin static forwarders back onto each activity so this file keeps compiling unchanged. That would leave two entry points for the same behaviour, and the handlers would have no clear home, so I would rather call the listener classes directly. Any other caller of the old activity statics still needs a look. A test should pin down the routing: kind 1 reaches the insurance handler, and any kind other than 0, 1 or 2 reaches the RC handler, each with the same target, index and reminder text. It should also confirm that every path still returns Unit.